The jumpy state's jump starts, water-stroke start and sideways speed are hard-coded numbers. Other player states are moving their matching numbers to one shared place, and this state should too. Balancing the movement should mean editing one value, not hunting through each state for magic numbers. The game must behave exactly as it does now: same jump heights, water strokes and step sizes.

Right now StateJumpy starts a jump at -3.5400002 when the player is not already jumping or is in water, and halves that in water. The water-only stroke starts at -1.475. It then checks isInWater again and halves it once more, giving the -0.7375 the comment mentions. The redundant inner check is odd, but I'll keep that behaviour as is. Left and right pass 0.7f * 2 to moveLeft and moveRight. Stoney, Flying, Sticky and StateBasic are being switched to shared constants in GeneralNumbersAndFunctions, so Jumpy should follow the same pattern.

I'll express each value as a base times a per-state factor. The jump becomes JUMPINONETURN * JUMPYSTARTJUMPPERCENT. The water stroke becomes JUMPINONETURN * WATERSTARTJUMPPERCENT. Each water halving becomes *= WATERSTARTJUMPPERCENT, and the step becomes JUMPYPEEDPERCENT. The ratios fit: 3.54 is 1.2 times 2.95, and 1.475 is half of 2.95. That is probably how the base and factors are defined, but I still need to check the products against the old literals in float arithmetic. Reusing the water factor for the stroke start only works while it stays 0.5. Otherwise the stroke would quietly drift, so that coupling is worth noting. A test should pin the jump start at about -3.54, or -1.77 in water. It should pin the stroke at -0.7375, and the horizontal step at SPEED times 1.4 before the water halving that StateBasic applies.